The integration test for the install handler builds its expected eclipse.ini VM argument by gluing strings together: the home path, then a literal "/plugins/", then the plugin path. This hard-codes a forward slash and a fixed directory layout, so the expected value can disagree with the real one on platforms that use another separator. It also repeats the Linux plugin name that the test already holds as a constant. The expected path should be built portably, and the test should be simpler.

Right now `configured(String path)` builds the expected argument as `VMARG + home + "/plugins/" + path`. That mixes a real `Path` with hand-written separators, so on a system whose separator is not "/" the string will probably not match what the handler writes into eclipse.ini. I want `configured` to take a path relative to the Eclipse home and build it with `home.resolve(path)`. Then the platform decides the separator, and string concatenation turns the resolved `Path` into text. Because the "plugins/" prefix no longer lives in the helper, callers pass it. The Linux test already has `PLUGIN` and uses `home.resolve(PLUGIN + "/xulrunner")` for the symlink check, so passing `PLUGIN + "/xulrunner"` keeps the ini check and the link check on the same path. I assume `PLUGIN` starts with "plugins/", which that existing symlink check suggests, but I still need to look at its declaration. The mac test gets the explicit "plugins/org.mozilla.xulrunner.carbon.macosx_1.9.0/xulrunner".

I'll also make `newEclipse()` return void. Every caller shown uses the `home` field and ignores the return value. The tests must still pin the exact -vmargs list for both the Linux and mac installs, and the Linux test must still check the symlink target and the disable/enable steps as before.